Several Java classes, such as the reducer status observer, read and assign the main view model's samples, selected sample, media info and playback toggle as plain fields, and this does not compile against the view model's Kotlin properties. Screens also have no public way to start a conversion into a chosen output format, or to return to the ready state once a result is dismissed. These are needed so the noise-reducer and converter screens build and behave correctly.

Right now `mediaInfo`, `noisySample`, `noiselessSample`, `selectedSample` and `togglePlayback` are ordinary Kotlin properties, so Java sees only getters, plus setters for the `var` ones. `ReducerStatusObserver` writes `viewModel.noisySample = …` and `viewModel.noiselessSample = …`, then calls `viewModel.selectedSample.setValue(...)`. Those statements need real public fields. Marking the properties `@JvmField` is the smallest fix. Rewriting every Java caller to use accessors is the alternative, and it would touch more code for no gain. These are simple backing-field properties with no custom accessors, so the annotation is allowed. The `lateinit` properties already expose their fields. One thing to remember: `selectedSample` is built from `noisySample` at construction, so reassigning `noisySample` later does not change it. That is why the observer sets the selected sample explicitly.

Callers also need entry points that don't depend on extension functions living in another file. I'll add a suspend `runInBackGround(ext, activity)` that forwards to `startConversionCoroutine2`, which now passes the stored `ConverterInfo` on to `startConversionCoroutine`. I'll also add `resetProcessing(ready)`, which reuses `setLoading` and so posts to `isLoading`. That matches how the ready state is restored after a job, rather than duplicating that logic. A test should check that the Java observer compiles and updates the selected sample to the reduced output. It should also check that `resetProcessing(true)` posts true to `isLoading`.